The code that hands user, store and programme details to the Flutter side still reads them through the old cache accessor functions (`getUserCache()`, `getStoreCache()`, `getProgrammeCache()`). The cache layer now exposes its data through `UserCache`, `StoreCache` and `ProgrammeCache`, so these two bridge functions are the odd ones out. They should read from those instead, so there is one way to reach cached session data. The maps sent to Dart must keep the same keys, types and null or empty-string defaults, because Flutter pages rely on them after login and store switches.

Two functions here build the maps the Dart side reads. `getUserInfoToFlutter` gathers the token, user id, name, photo, mobile, tenant id and role type from the user cache, plus a set of store fields from the store cache. `getMiniUserInfoToFlutter` reads `programmeInfo` from the programme cache and falls back to empty strings. All of this goes through the accessor functions imported from the cache utilities package. Each call returns a cache instance, and the code reads properties such as `token`, `userId`, `userInfo`, `loginInfo`, `storeInfo` and `programmeInfo` from it.

The cache utilities now offer `UserCache`, `StoreCache` and `ProgrammeCache`, which have getters: `getToken()`, `getUserId()`, `getUserInfo()`, `getLoginInfo()`, `getStoreInfo()` and `getProgrammeInfo()`. I want this file on that API so it does not keep the older accessors alive. I still need to check whether anything else calls those accessors, and whether they were already removed. If they were removed, this file does not compile until it moves over. The three imports change to the new names, and each read maps one-to-one onto the matching getter.

I could pull `StoreCache.getStoreInfo()` and `UserCache.getUserInfo()` into locals once and read every field from them. That would be tidier and would take a single snapshot. I am holding back from it here. The current code already reads the cache again for every field, and a plain mechanical swap keeps behaviour identical and makes the migration easy to check. A snapshot refactor can be its own small change if it is wanted.

I need to keep the nullability intact. `UserCache.getUserId()` is followed directly by `.toLongOrNull()` with no safe call, the same as `userId` was before. I need to confirm the new getter returns a non-null String. If it returned `String?`, this would not compile, or it would need `?.`. The comment about "1024" becoming 1024L and "" becoming null still holds either way. `getUserInfo()`, `getLoginInfo()`, `getStoreInfo()` and `getProgrammeInfo()` must all stay nullable-safe, with `?.` chains as before. `storeId` and `plazaId` still go through `toLongOrNull()`, so a malformed id turns into null and does not throw. `getToken()` feeds a `String?` val, so a nullable return is fine there.

Nothing else in the file has to change. The returned map keys and the empty-string fallbacks in `getMiniUserInfoToFlutter` stay as they are, so the Dart side needs no change. The types of the locals are unchanged: `Long?`, `String?` and `Int?`.

Tests should cover the map contents rather than the plumbing. With populated user, store and programme caches, `getUserInfoToFlutter` should return the expected values under every key, with numeric ids parsed to Long. With an empty or non-numeric user id, `userId` should be null. With no store info cached, every store-derived entry should be null, and the function should not throw. With no programme info, `getMiniUserInfoToFlutter` should return empty strings and not null. These match what the functions produced before, so the same assertions guard against regressions from the migration.